On Android 6.0 and later, the splash screen checks and requests the storage and camera permissions through support-library calls with unclear one-letter class and method names. They probably do not match the support library the project builds against. The check should use the standard support API so the build works. The user should still get the permission prompt, and the home screen should open after they answer.

When SDK_INT is 23 or higher, the activity checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through a.a, imported from android.support.v4.b.a. It collects the ones not granted and requests them with android.support.v4.a.a.a(this, array), which takes no request code. If the list is empty, openHome runs directly. Names like these are unclear and hard to maintain, and they probably don't resolve against the real support library. I'll replace them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The latter needs a request code, so I'll pass 1.

Because the branch is already guarded by SDK 23, I could call the framework Activity methods directly. I'd rather stay with the documented compat helpers, which is what the imports already aim at. The comment says HomeActivity opens once the request is answered, so the result handler still needs a look. It is probably onRequestPermissionsResult, and if it filters on a request code, that code must match 1. A test should cover three cases on API 23+. With nothing granted, all three permissions are requested with code 1. With all granted, openHome runs without a prompt. After the user answers, whether they grant or deny, the home screen opens.